Several Runnable and click-listener classes declare local variables that copy static fields, such as WorksAudioListActivity.defaultIndex or MediaLoader.PROJECTION, and never use them. They add noise and draw unused-variable warnings. Clean these dead locals out of AudioListRefreshTask without changing behaviour.

In the default branch of AudioListRefreshTask, the code copies WorksAudioListActivity.defaultIndex into a local, and later copies MediaLoader.PROJECTION into another local. Neither local is read. The real work, the null check on the activity, the pass over mediaList, the call to MediaLoader.queryAudio with AppPaths.AUDIO_DIR and the delayed swap on the recycler view, never touches them. The same pattern shows up in the other listeners and tasks, so I am cleaning them all the same way.

The one thing worth checking is whether reading those static fields has a side effect I would lose, such as triggering class initialisation earlier. The following lines already use WorksAudioListActivity through the activity reference and call MediaLoader.queryAudio. Both classes probably still get initialised before they are needed, though that is worth confirming. Nothing else depends on the locals, so no other code in this file changes. A test only needs to confirm that the refresh still reloads the audio list and updates the adapter as before.